The meter-reading equipment screen, like several other equipment screens, calls the event bus and the pull-to-refresh list through short, unclear names: a(), c(), d(), f(), an annotation element a and a listener type f. These do not match the public API of those libraries, so the screens are hard to read and probably cannot be built against the libraries as published. The screen should use the libraries' normal public names and behave exactly as it does now: event registration, posting of result events, pull-up paging and the end of the refresh animation.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and releases itself with EventBus.a().c(this) in onDestroy. Its loaders post ReadMeterRecordEquipmentEvent objects through EventBus.a().d(...): code 1112 replaces the list, 1111 appends to it, and 1114 carries an error code. onEvent is marked @Subscribe(a = ThreadMode.MAIN). The list's refresh listener is an anonymous PullToRefreshBase.f with methods b (commented "up", which increments pageIndex and calls loadMoreEquipments) and a (empty). A delayed runnable finishes the refresh by calling listView.f() after 300 ms. None of these names says what it does, and they probably do not match the EventBus and PullToRefresh libraries' real API. That is the problem.

The fix is to call each member by its public name. The registration pair becomes getDefault().register and getDefault().unregister, the posts become post, the annotation element becomes threadMode, the listener type becomes OnRefreshListener2, and f() becomes onRefreshComplete. The other screens changing alongside this one get the same mapping, and there g() becomes setRefreshing. I am keeping the change to a rename only. Wrapping the bus in a helper or redoing the paging would only make it harder to confirm that nothing else moved. The event codes, the 300 ms delay and the switch in onEvent all stay the same.

The risky part is the listener mapping. The single-letter methods could be matched to the wrong direction, and that would silently swap pull-up and pull-down. Here the "up" comment and the loadMoreEquipments call mark b as onPullUpToRefresh, so a must be onPullDownToRefresh and stays empty. The other screens that change at the same time use the same a→down, b→up mapping, which backs this up. The annotation is the second trap. If the element name is wrong, the subscriber may not be recognized or may not be delivered on the main thread. onEvent touches the adapter and the list, so it has to keep ThreadMode.MAIN.

Other files that use the same short names need the same treatment. That includes the ledger, repair record and report record activities and probably more. Any base class that calls registerEvents/unregisterEvents keeps working, because only the bodies change. I still need to search the project for any remaining EventBus.a() calls, @Subscribe(a = ...) annotations and f()/g() calls on the refresh views, so no screen is left half converted.

A test should check that the activity is registered once after creation and is no longer registered after destruction. It should check that a pull-up increments pageIndex and results in a 1111 event that appends, while a pull-down does nothing. It should check that 1112 replaces the list and 1114 reaches the error path, with onEvent running on the main thread. It should also check that onRefreshComplete is called about 300 ms after the refresh finishes.